The public method in MainActivity that switches bottom tabs is called openCategoryTab, yet it opens any of the four tabs (home, category, cart, mine), not only the category one. Callers such as the cart adapter and the tab tests read misleadingly. Give it a name that matches what it does.

MainActivity.openCategoryTab(int index) switches to tab index, where 0 is home, 1 is category, 2 is cart and 3 is mine. It hides fragments[currentTab] when index differs from currentTab. onClick routes all four tab views through it. onNewIntent also uses it for EXTRA_TAB values from 0 up to but not including 4. So the word "Category" in the name is simply wrong. The name also makes CartAdapter's activity.openCategoryTab(1) look as if it could only ever reach category, when really the index picks the tab. I rename it to openTab. That is the plain fix. Adding a second, correctly named method next to the old one would leave two entry points for the same thing, so I don't do that.

The behaviour does not change. The index bounds check in onNewIntent and the body that follows the currentTab comparison stay as they are. Because the method is public, every outside caller has to move at the same time. That means CartAdapter's footer click when loginState is 0, and MainTabsTest, which calls it directly. I should grep the project for any other references. The existing test already covers the behaviour: after clicking tab_mine, openTab(0) has to show HomeFragment again.